The full-screen background in the picker screen builds its fill-size modifier through a project-local SizeModifiers helper, while other screens are moving to the standard Compose sizing API. The picker should use the standard fill-max-size modifier too, so sizing stays consistent across screens and the helper can later be dropped.

Inside PickerActions, the composable body builds baseModifier by passing SizeModifiers.fillMaxSize to Modifiers.background, along with Modifiers.defaultBackground. The comment says this fills the whole screen with the default background before the state-driven modifier goes on top. Other screens are switching from the SizeModifiers fields (fillMaxSize, fillSizeFull, FILL_MAX_SIZE) to the real Compose extensions. This file should not be left depending on the helper. I'll swap the argument for Modifier.fillMaxSize() and import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.fillMaxSize. Modifiers.background, defaultBackground and the remembered modifier block stay exactly as they are.

I'm keeping the call to Modifiers.background rather than chaining a Compose background extension. The change should touch only sizing. The calls and the composer.changed(state) remember logic stay the same, so recomposition keys do not move. One thing still needs a look: whether SizeModifiers.fillMaxSize was exactly fillMaxSize(1f). A test should confirm the picker root still fills the screen with the default background.